The slot information used by the third-party tracking code is represented by an oddly named type (AdSlotInfo2), and its tracking-URL parameter lookup carries an unexplained "2" suffix (getPbpValue2). Other tracking code already works with the same data as RequestParams. I want one clearly named type and lookup used throughout, so readers are not left guessing whether the two differ. The awd and qxt classification of tracking URLs must not change.

In both the failure and success branches for the "thirdParty" tracking type, the callback takes the slot info from adRequest.getSlotInfo() as an AdSlotInfo2 and calls getPbpValue2 on it with the tracking URL. On failure, a URL counts as awd when its "fesdk" value equals "awd". On success, a URL whose "p" value is "qxt" is never awd, even if its "fesdk" value says so. A null slot makes both checks false. Nothing in that logic is wrong. The problem is that the same request parameters appear under two names, and the other tracking URL code already reads them through RequestParams. I will make getSlotInfo hand back RequestParams and give the lookup the plain name getPbpValue. I prefer this to keeping AdSlotInfo2 as a wrapper or alias, because that would keep the duplicate I am trying to remove.

This is a rename and retype only, so the null guards, the qxt-before-awd order and the logging on trackingFlag == 1 all stay as they are. The declaration of getSlotInfo on the ad request class probably has to change. Every other caller of getPbpValue2 must move to the new name as well, including the qxt price handling in the tracking URL list code. I still need to check for any remaining references to AdSlotInfo2. Tests should pin down three things: awd detection on failure when "fesdk" is "awd", qxt taking precedence over awd on success, and false results when the slot info is null.